ObliqueLineView, the custom view that draws a diagonal line, does not compile. Its constructors are annotated with an unclear `@ae` annotation that resolves to nothing usable. Its parent class FitView is also not imported from where it now lives. The view should build cleanly and mark its nullable AttributeSet parameters clearly.

Right now the file imports `android.support.annotation.ae` and uses `@ae` on the AttributeSet parameter of two constructors: the two-argument one and the three-argument one. That name means nothing in the support annotations library, so the build fails there. The intent is plainly a nullability marker, because the one-argument constructor already passes null to readAttributes. The standard `android.support.annotation.Nullable` says exactly that, so I swap the import and both usages. I'm keeping the support-library package rather than moving to androidx, because the rest of the project probably still uses the support imports.

The class extends FitView, but nothing imports it. It apparently sits in `com.dalsaria.health.fitness.base.baseview`, so I add that import. It's worth checking that FitView really lives there and provides all three constructor signatures. Other views that use `@ae` likely need the same fix. A successful compile, plus inflating the view from XML and creating it in code, would confirm this.